The voice-note list adapter has three problems. When a second list adapter is created, an earlier one's play and stop notifications go to whichever adapter was constructed most recently, so the wrong list redraws and rows show the wrong playing state. Notes with a missing remark show the literal word "null" instead of nothing. Each time a voice note is played, the file it was read from is never closed, so file handles leak. Each adapter should update only its own rows, missing remarks should show as blank, and audio files should always be released.

Right now `init` assigns the two static fields `handler` and `handler1` to new anonymous handlers. The play handler marks one position as playing, and the stop handler clears every playing flag. Because the fields are static, every instance reads back whatever the most recently constructed adapter stored. So when an older adapter's row is clicked, `handler.sendEmptyMessage(position)` updates the newer adapter's map and redraws the newer list. The `SpeakPlayEvent` callback and `close()` both go through `handler1`, so they clear the wrong instance's flags too. The field comment even says the newest adapter receives all play messages. That is exactly the behaviour I want to remove.

The narrowest fix is to keep a per-instance reference to each handler, `playHandler` and `stopHandler`, and use those from instance code: the click listener, the event callback and `close()`. I am not dropping the static fields. Other code may read `handler` or `handler1` directly, and I would need to check callers before removing them. So `init` assigns each new handler to both the static and the instance field. External users then keep the old "latest wins" behaviour, and the adapter's own paths reach their own handler. I reword the field comment to say that only messages sent through the static fields go to the newest adapter. One wrinkle remains: `speakPlay` is also static, and `setEvent` replaces the callback. The stop event therefore reaches the instance whose callback was registered last. That is a separate issue, and this change does not fix it.

For the remark, `remark2 + ""` turns null into the string "null". I replace it with an explicit null check that falls back to the empty string, and I update the comment to match. An empty string still takes the visible branch, as before; only the text changes.

For the stream, `iss` is created inside the try block and never closed, on success or on exception. I declare it as null before the try, assign it inside, and close it in a finally block. The close is guarded against null, because `FileInputStream` itself may throw for a missing file, and close exceptions are logged, not rethrown. I keep the existing byte-by-byte read loop and the ordering where the play message is sent only after `Play` returns. A failed read still leaves the flags unchanged.

A test should build two adapters, trigger playback from the first, and check that only the first adapter's map gets the playing flag. It should also call `close()` on the first and confirm the second's flags are untouched. It should check that a null remark renders as empty text rather than "null". A check that the stream is closed after both successful and failing reads would cover the leak.